The Halva graph screen is built from the response data's items, but the response model now exposes the plan operations under a different accessor, so the presenter no longer compiles against it. The graph needs to be fed from the plan operations again, with the same empty-versus-error behaviour as before.

Right now HalvaGraphPresenter checks isSuccess(response). It then builds a HalvaGraphAdapter only when response.getData() is non-null and getItems() returns a non-null, non-empty list. Otherwise the response counts as empty rather than as an error. The response data classes across the app have been renamed toward the backend field names; the other presenters move to getSmsText, getInterestRate, getContractNum and similar. This data class probably now calls the list getPlanOperations. The fix is a direct rename of both calls, the one in the guard and the one passed to the adapter.

I'm keeping the null-data, null-list and empty-list checks exactly as they are. The view is still bound only through the Optional on getViewState(). I should check that getPlanOperations returns the same element type that HalvaGraphAdapter's constructor expects. A test should cover three cases: null data and an empty plan-operations list both count as empty, not error, and a non-empty list produces an adapter bound to an attached view.